When the base agent activity has more than one instance alive, lifecycle and input callbacks reach the wrong stage. This happens, for example, when one agent activity is opened on top of another. Each new instance takes over the shared activity state. After that, the older instance's pause, stop, destroy, back press, activity result, key and touch events are handled by the newest instance's stage. Each activity instance should route every callback only to the stage it loaded in its own onCreate, however many instances exist. Without this, screens get wrong results, lose back handling and tear down the wrong stage.

Today BaseAgentAct builds a new ActivityState in onCreate and stores it in the static ActivityState.instance. Every other override reads that static through ActivityState.getInstance() and forwards the call to state.currentStage. Those overrides are dispatchTouchEvent, onActivityResult, onBackPressed, onConfigurationChanged, onDestroy, the key, touch and motion handlers, the memory callbacks, onNewIntent, the pause/resume/start/stop/restart family, the save/restore instance state pair, onRequestPermissionsResult and onWindowFocusChanged. The comments say it plainly: each onCreate replaces the shared instance, and every later callback of the class reads it.

That is the bug. The static holds only the most recently created activity. Take activity A, which launches activity B. B's onCreate overwrites the static, so A's onStop, which Android delivers after B is created, goes to B's stage. When B finishes, the static still points at B's state. A's onActivityResult, onRestart, onStart and onResume then run against a stage whose activity is finishing or already destroyed, and A's own stage never sees them. A's eventual onDestroy calls onDestroy on B's stage a second time. Any time two instances of this class or its subclasses coexist, callbacks go to the wrong stage.

The fix is to give each instance its own reference. I'll add a private activityState field, assign it in onCreate right next to the static assignment, and have every callback read the field instead of getInstance(). I'll keep the static assignment. Stages or other code probably still call ActivityState.getInstance() to reach the current state, and that still needs a look before the static can be dropped. Reading the shared static more carefully is not a real option, for example by comparing state.activity to this and falling back. The instance that created a state is the only one that should use it, so a field says that directly. The comment in onCreate needs updating so it no longer claims later callbacks read the static. The comment in dispatchTouchEvent should say it relies on the state this activity set up itself.

On edge cases: all of these callbacks come after onCreate in the normal lifecycle, so the field is set whenever they run. Before onCreate assigns it, the field would be null. Previously a call that early would have quietly picked up another activity's state. The code already calls state.currentStage without a null check, so a missing stage fails the same way as before. Configuration recreation keeps working, because the new instance creates and stores its own state. onConfigurationChanged on a live instance now reaches that instance's stage even if another agent activity was created later.

No other file should need changes for the routing itself. The stage loading by class name under the application package stays as it is. The ValueProvider callbacks that call super stay as they are. The only thing that changes is which ActivityState each override reads.

A test should create two instances of the activity, each with a distinguishable stage. It should drive callbacks on the first instance after the second one's onCreate: onPause, onStop, onActivityResult, onBackPressed, onKeyDown and onDestroy. Each call must land on the first instance's stage and never on the second's. It should also check that destroying the second instance leaves the first instance's later onRestart and onResume routed to its own stage.